When I drag the brightness bar on the RGB light screen, every intermediate position gets sent to the light after its delay. That makes the light step through stale values and lag behind. Only the latest bar value should take effect. Also, the wheel position and the stop signal read by the background poller should be reliably seen across threads.

At present each brightness change starts a worker that sleeps and then reads the light's map from gldt. Nothing checks whether the bar has moved on during that sleep. A fast drag therefore queues a burst of writes, and the older ones can land after the newest. The fix I want is small. After the sleep, I compare the worker's progress with seekbar.getProgress() and return if they differ, so only the value still on the bar goes out. I'm choosing this over a shared cancel token or a single-thread executor because it needs no new state. One edge case remains: if the user returns to the same value, two workers may both send it, and that is harmless.

Separately, last_x, last_y and the runnable's flag are written by the UI thread and polled by CheckRGBChangeRunnable. Without volatile, the poller may never see an update or the stop request, so I mark them volatile. The sibling RGBW and group screens need the same treatment.